The side menu's Movies, Series and Live TV entries lead nowhere today. Each should open its own page: a heading, the titles of the home row with that name (each opening its details), the live channels for Live TV (each playing), and a way back to the menu. Two other faults need fixing. A title's sheet shows the raw title id where the title's name belongs. A details page that is open when the user signs out stays on screen, and so does any stacked on it; signing out should close them all. Playback from any of these places should still go through the access check.

The details overlay in AppScreens opens its group with key 0 when no id is set and 1 otherwise. Whenever an id is present it draws the details page, whatever the account state. So a title opened while signed in stays visible after sign-out. I plan a third group key for an id while signed out. In that branch the overlay draws nothing and runs a launched effect that calls close, keyed by the id. The keying matters when several details pages are stacked: each close brings the next id into view, that new key relaunches the effect, and the effect closes it too. In the end the whole stack is gone without my needing a separate clear operation.

The menu pages need a helper that StageContent can call when its menu stack is non-empty. It shows the entry's name as text. It then adds a button for every item in each ContentRow whose title equals the entry, and each button opens details. If the entry, trimmed and compared through Texts.sameText, is "Live TV", it adds a button for each channel, and each plays. Last comes a Menu button. The channel list already lives inline in NodeSupport's picker overlay. I'll move it into one shared channels helper so the picker and this page read the same list. The helper returns an empty list until homeConfig's lazy value is initialized, so drawing a menu page never forces the config to load. StageContent also has to wrap play in checkAccess, give the menu page its own group with a back handler, and clear the menu stack alongside the screens.

For the sheet heading I'll look the id up in the home repository's featuredItems. If that list is null, or no title in it matches, the id is returned as before.

Tests should cover several things. The Movies page must list its row's titles in order and show no open menu. Live TV must list News 24, Sport One and Docs Channel. Back must return to the previous menu page, and Home must go back to the home tab. The sheet should show "Night Harbor" by name. Signing out should close any open details pages.